Non-200 replies leave their body unread, so the pooled HTTP connection they used is never handed back. After an error status, the next request has to open a fresh connection, and repeated errors can use up the pool. Error replies should release their connection so later requests reuse it.

In getWithRetry, any HTTP response ends the loop, but the entity is read only on 200. For other statuses the code just breaks, and nothing touches the body. In the other retry loop (the one where non-200 sleeps and retries), an error reply goes straight to Thread.sleep and then another attempt, again without reading the body. With a pooling connection manager, an unconsumed entity probably keeps the connection leased, so each retry or later call opens a new socket. The simplest fix is to call EntityUtils.consume on the response entity in both non-200 paths. It tolerates a null entity, which covers statuses such as 204. I don't want to close or abort the connection, because the point is to reuse it. I'll also update the comments that describe these paths.

AsyncPostTask should also shut down its client's connection manager in a finally block, so its connections do not linger. For the test, I'll make the stats endpoint reply 500, call postStats with three tries and then postWithRetry to a 418 path, expect three requests in all, and assert that they all come from one client port, meaning a single pooled connection served every request.